The Robolectric test classes for the user app lean on each other for helpers. The visits test imports login, post, the mine tab, the started-activity and wait helpers from the mine test. It also keeps its own row-waiting and scrolling helpers, which duplicate what the question test already does another way. Changing one test class can break an unrelated one, and small conveniences are written several times. I want every test to get these helpers from the shared base class, with one spelling each. The tests should still check exactly what they check today.

Right now the visits test declares three static helpers of its own. `waitRows` polls until the adapter's data holds a given number of rows and the item count has one more if a load-more footer is expected. `waitStarted` waits for a started activity and then consumes it through `startedBy`. `scrollTo` scrolls the list, idles the main looper for 100 ms and returns the holder's view. Six of the rest come from static imports of `MineTest`: `login`, `mineTab`, `post`, `startedBy`, `waitFinish`, `waitText`. So the visits test only compiles as long as the mine test keeps those members. The mine test carries an `Answer` callback class just so `post` can report which `OkHttps` callback fired. The question test has yet another copy of this plumbing, with `call`, `count(list, n)`, `started(...)` and raw `shadowOf(Looper.getMainLooper()).idle()`.

The cause is that helpers grew inside whichever test needed them first. The fix is to move them into `AppTestBase`, where `waitFor`, `click`, `next`, `texts` and `toast` already live. Then every test inherits them unqualified and no test imports another. `mineTab`, `startedBy`, `waitStarted`, `waitText` and an `idle()` wrapper go there. `waitRows`, `login`, `post` and `row` also need to resolve there, because the visits test calls them unqualified with no import.

In the visits test, `scrollTo` becomes `row`. The question test already uses `row` for the same job, and keeping two names for "bring this position on screen and give me its view" is pointless. I still need to check that the base `row` settles the looper enough for `findViewHolderForAdapterPosition` to return a holder. `scrollTo` relied on `idleFor` of 100 ms for that. The load-more steps depend on it too: `row(list, 10)` must trigger the next page so that `waitRows(list, 11, false)` can succeed.

`post` changes shape. Instead of an `Answer` with a `how` field, it returns a string. The appointment loop then asserts it `startsWith("succeed ")` rather than comparing `how` to "succeed". The base version has to put the callback name first, followed by a space and presumably the JSON, so a success can't be confused with another outcome. The typed phone "13800000000", password "123456", login click and `waitFinish` fold into `logIn(login)`. I need to confirm that helper uses the same credentials and still waits for the login screen to finish, or the buy-tab rows won't be "张明" and "王建国 | ".

One subtlety is `waitStarted`. The old visits version consumed the intent via `getNextStartedActivity`. The base version only peeks, which the question test needs because it calls `next(quick, LoginActivity.class)` right after. Any visits caller that relied on the intent being consumed would need checking. Also, the base gets an `@After` that idles the main looper, since butterknife re-enables clicks only from posted work. Leftover posts should not leak into the next test.

For verification, the existing tests are the checks: the five material rows and the refresh to ten with a footer, then eleven; the two visit rows; the coupon colours and stamps mapping to active, used and expired; and the paged coupon list reaching "老年关怀券11" and refreshing back to "老年关怀券1 | ". They should pass unchanged in meaning. The mine and question tests must still compile and pass once their private helpers are gone.